The write-review screen in order history shows its form but cannot send a review. Tapping submit should send the product's rating, title and text as that order's feedback. On success the user should see a confirmation and land on the order history list, where the product now shows as rated. API failures should appear as a readable message, and a missing feedback slot should appear as a generic error. The screen also needs to show a remote-configured subtitle under the title, and the fragment's back handling and submit analytics need the view model to support them.

Today the view model builds `WriteReviewLabels` from sixteen remote-config strings passed by position. It can look up a product's feedback item through `getReviewItemByProductId`, which fetches the order's feedback and returns the first item whose `storeProduct` matches, or null. Repository errors propagate from there. Nothing sends anything. The fragment already expects more than the view model offers. It observes `viewModel.navigationEvents` for the empty handler, `SubmittedReview` and `UnexpectedError`. It calls `viewModel.submitReview(rating)` inside a coroutine, and it reads `viewModel.analyticsTracker` to track the submit click. The tracker is private, so that read cannot compile until I make it visible.

For one-off events I'll use a `SingleLiveEvent<WriteReviewCallbacks>`, not a state flow. The fragment observes with `viewLifecycleOwner`, and a back press or a "submitted" toast must not replay after a configuration change. `onEvent` just forwards a callback into that stream, which is how back clicks come round to pop the screen. I'll add an `isSubmitting` LiveData so the UI can reflect an in-flight request. I'll set it in a try/finally so it resets whatever happens, including exceptions I don't catch.

`submitReview` first resolves the feedback item via `getReviewItemByProductId`. If there is no item for this product there is nothing to attach the review to, so I emit `UnexpectedError` with the `err_something_went_wrong` string and return without calling `submitFeedbackReview`. Otherwise I send a `FeedbackReviewRequest` with one `FeedbackReviewItem`. It carries the item id, `complete = true`, `publish = true`, source "order_history" and the product id. The rating goes through `toSubmissionRating()`, the same conversion the fragment now applies for analytics, so the two values agree. The title and body come from the title and content input states. On success I emit `SubmittedReview` with the submitted-title label, and the fragment toasts it and navigates to the order history list. I catch only `ApiException` and turn it into `ShowMessage` via `displayText`. Anything else still propagates, as lookups already do. The string lookups keep the existing cast of `resourceProvider` to `ResourceStringProvider`, which throws if the provider is another kind.

The word-count hint needs a counter. `getCountedWords` splits on runs of whitespace and counts the non-empty pieces. That matters at the edges: an empty string splits to a single empty piece, and leading whitespace yields an empty first piece. Both are filtered out, so blank input counts as zero.

The subtitle label goes third, right after the submission title. Because the labels are positional, the `WriteReviewLabels` constructor probably needs a matching parameter in the same slot. `FirebaseRemoteConfigStringKey` also needs a `REVIEW_SUBMISSION_SUBTITLE` key, and I still need to check both. I'll update the comment to say seventeen. LiveData `value` writes require the main thread. That should hold since the fragment launches `submitReview` from a main-bound scope, but it's worth confirming.

Tests should cover several cases. Word counts for empty, whitespace-only, padded and multi-space input. A missing feedback item yields `UnexpectedError` and no repository submit. A successful submit sends one item with the expected flags, source, converted rating and text, then emits `SubmittedReview`. An `ApiException` yields `ShowMessage`. `isSubmitting` ends false in every case. A label test should confirm the subtitle lands in the right field.